In the irregular verbs exercise, leaving the app right after answering causes a problem. The user may submit the right forms or a wrong answer and then send the activity to the background before the delayed follow-up runs. That follow-up is the next exercise or the solution dialog. When the user comes back, the step should still happen: a correct answer should be saved once and a fresh exercise shown, and a wrong answer should show its solution. Today the step fails because it fires while the screen is not in the foreground. The tests should cover this round trip.

After an answer, IrregularVerbsFragment posts delayed Runnables on a Handler. One calls showNewExercise and records the result. The other begins a FragmentTransaction to show the solution dialog. If the activity is paused and stopped before the delay runs out, the Runnable still fires. A fragment transaction committed after the activity has left the screen is the failure I'm fixing. The fragment is going to guard each delayed step with isResumed(), park it in a list when not resumed, and re-post those steps from onResume. Committing with state loss is the alternative. I'd rather not, because the dialog or the new exercise could silently vanish.

These tests have to pin down that behaviour, so they need to drive the lifecycle, not only hold the activity. MainActivityTest.launch is going to return the ActivityController instead of the MainActivity. This test class keeps the controller and takes the activity from controller.get(). The other callers, including PhrasalVerbsFragmentTest and MainActivityTest itself, need the same adjustment.

The first new test answers with the verb's correct past simple and past participle. It then calls pause().stop(), idles half a second so the delayed step comes due while stopped, and then restart().resume() and idles again. It asserts that the exercise fragment is a new instance and that the newest saved result is 1. The second test taps the OK button, which I expect counts as a wrong answer. It goes through the same round trip and checks that the solution dialog's base form matches the verb shown. Idling after resume matters, because onResume re-posts the parked work, so it does not run synchronously.